The selectable stream list adapter keeps its own reference to the activity and its own selected and normal row colours, even though the general adapter it extends already holds the activity and the highlighted and default colours for stream rows. The two sets can drift apart, so selection highlighting may not match the rest of the app. Make the selectable list draw from the base adapter's state. Queued songs should also join the list in one step rather than one at a time.

Today SelectableStreamAdapter stores its own musicActivity and resolves selectedColor from R.color.colorAccent and normalColor by parsing "#FFFFFF" in its constructor. It passes those to StreamDataHolder.bind in onBindViewHolder. GeneralAdapter already has musicActivity, highlightedColor and defaultColor, whose doc describes defaultColor as white. They are private, so the subclass cannot reach them and duplicates them instead. I will make those three fields protected in GeneralAdapter and drop the subclass copies, so the subclass binds with highlightedColor and defaultColor. Both fields start at -1, so I still need to check where GeneralAdapter gives them real values. Otherwise selectable rows would bind with -1, not the accent and white they get now. Once the copies go, the Color import becomes unused.

refreshSongs currently calls addTo(getItems().size(), song) for each pending song, then clears the pending list and calls super.refreshSongs(). Appending is simpler with getItems().addAll(pendingSongs). The end order is the same, since each addTo appended at the tail anyway. addTo may do more than insert, perhaps a per-item notify, so I need to confirm that super.refreshSongs() refreshes the whole list. A test should check that pending songs appear at the end in order and the pending list is empty afterwards. It should also check that selected and unselected rows get the base adapter's colours and the added/add drawables.